The SDK's web view screen shows a page, but there is no way for the page to ask to be closed. The SDK can call into the page, yet the page cannot call back. Pages need a way to dismiss the screen themselves, such as a close button inside the page.

Right now JavascriptBridge only holds the WebView and pushes scripts into the page with evaluateJavascript inside a runnable. Nothing is exposed to the page, so JavaScript has no handle on the SDK. To let the page close the screen, the bridge needs a method marked @JavascriptInterface, and it needs a reference to the WebViewActivity that hosts it so it can call finish(). That is why I'm passing the activity into the constructor. I prefer that over reaching for the static WebViewActivity.getActivity(), which could point at a different screen or be null. The constructor call in WebViewActivity has to change to match. The activity also has to register the bridge with addJavascriptInterface under a name the page can use.

Bridge methods run on a WebView background thread, not the UI thread. So closeWebView posts finish() through runOnUiThread. It takes a JSON string, so every page-callable method has the same shape, even though close ignores its argument for now. A test should check that calling closeWebView from the page finishes the activity. Finishing should also run the activity's onDestroy, which clears the static reference.